The shared helper class in the app.chatbot package is called AppUtils. That name tells a reader nothing about what it holds: a cached zoom value, tinted-drawable creation, screen density lookup, opening URLs and showing dialogs. Callers across the app use it, including the message adapter, place and spinner adapters, the export fragment and dialog listeners, and it is hard to find or reason about under such a generic name. The helper should go by a name closer to its map-related role. Every caller should keep compiling and behave exactly as it does now.

Today MessageAdapter calls AppUtils in two spots. When binding an avoidance row, it reads AppUtils.cachedZoom into a local that is never used. It then sets the row icon with AppUtils.getTintedDrawable: drawable 2131231463 tinted with color 2131099759 when avoidanceItem.valid is true, or drawable 2131231385 with a null tint when it is false. Later, if the frame's minimum height is non-zero, it scales it with AppUtils.getDensity. The result is visibleCount times 32 when more than two radios are visible, and 64 otherwise. None of this logic is the problem. The class name AppUtils is simply too generic for a helper whose members center on zoom, drawables and display.

I'm renaming the class to MapUtils rather than splitting it or wrapping it in a new facade. A straight rename keeps every member signature intact, so each call site only changes its import and qualifier. Splitting the class would mean deciding where cachedZoom, openUrl and showDialog belong, which is a much larger and riskier change. I'm keeping the package as app.chatbot, even though the package name doesn't fit well either, to avoid a second move in the same step. The unused cachedZoom locals stay as they are. Reading that static field may trigger the class's static initialization, and I don't want to change ordering here.

The rename touches many files besides this adapter. PlaceViewHolder, ExportFragment, ColoredSpinnerAdapter, SpinnerAdapter and DialogClickListener all import AppUtils, and probably further files do too. A project-wide search for the old name is needed so that nothing fails to compile. Any reflection or ProGuard rules that mention the old class name still need a look. There is no behavior to test beyond a clean build. A rendering check of avoidance rows, with both icons and the same minimum heights as before, would confirm the change is purely nominal.